In `WXEntryActivity.onResp`, each share-result branch sets a shared local `str` and then passes it to `actionShareResult`. This adds noise and hides the simple mapping from error code to result. I want the method tidied so the mapping is obvious at a glance, with behaviour exactly unchanged.

Right now `onResp` declares a `String str`, logs, and switches on `baseResp.errCode`. For -5 it reports `actionShareResult(1, "unsupported")`, for -4 `(1, "deny")`, for -2 `(4, "cancel")` and for 0 `(0, "success")`. Code -3 and any unknown code fall to `default` and report nothing. In every case it then calls `finish()`. The variable `str` is only ever written right before being passed on, so it does nothing. Removing it and passing the literal directly in each call makes each case one line.

I could also collapse -5 and -4 into a shared branch or use a lookup table. I'm leaving the switch structure, the case order, the -3/default fall-through, the log line and the comment alone so the edit is purely a simplification and easy to review. A test should pin down that each code still produces the same code and message pair, that -3 and an unknown code make no call, and that `finish()` always runs.